When a story is added in one topic, every open topic page picks up the broadcast and puts that story at the top of its own list. A story should only appear on the page of the topic it belongs to. Otherwise other topics show stories that are not theirs.

Right now StoryAddedReceiver.onReceive reads the RSTStory from the "AddStoryActivity.STORY" extra and always inserts it at index 0 of activity.stories. It then does the footer and scroll handling. It never checks which topic the story belongs to, so any topic activity with a registered receiver takes in every new story. The fix I have in mind is a guard at the top of onReceive. It compares story.getTopic().getTopicId() with activity.topic.getTopicId() and returns early when they differ, so nothing is inserted or scrolled.

I filter in the receiver rather than changing how the broadcast is sent or registered, because it is the smallest change. It keeps whatever registration exists now and puts the rule beside the insertion it protects. The comparison uses != on the ids. That is right if they are primitives, but it needs a look if they turn out to be boxed. It also assumes getTopic() is never null on a story that comes in. I still need to check that AddStoryActivity always sets the topic. A test should send the broadcast for a matching and a non-matching topic. It should then assert that the list grows only in the matching case.